The account response type is named AccountResponse2, a name that says nothing about what it holds and sits oddly next to the existing AccountResponse. It should carry a clear, descriptive name across the app, including the WAV toggle helpers, network requests, activities and event-bus subscribers. Nothing should change in behaviour. Readers should be able to tell the two account types apart.

The WavToggle helpers take a ResponseListener typed on AccountResponse2, the type that the account fetch returns. The same type is used by AccountRequest, the settings manager getters, the MapActivity event-bus subscriber and BaseEditCardActivity. The numeric suffix is unclear, and it is easy to confuse with AccountResponse, which MapActivity still imports. I am renaming the type to GetAccountResponse so it matches the getAccount call that produces it. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single type and leaves no duplicate for subscribers to match against. The event bus dispatches on the posted class, so every @Subscribe method and every post site has to move to the new name together. Otherwise events would silently stop arriving.

In WavToggle this only means changing the import and the two parameter types. Other files need the same treatment, so every remaining reference still needs a look. A compile is the main check. A test should confirm that a posted account response still reaches onGetAccountResponse.